In GameController, the boolean that tracks a scripted actor move is called moveDone. It is set to true right when a move command starts an actor moving, so the name says the opposite of what the flag means. Rename it to say that an actor move is in progress, so the update logic can be read correctly and future edits don't rely on the wrong idea. Behaviour should stay exactly as it is.

Three script commands start an actor moving and then set moveDone to true along with moveActorId. The case 41 branch calls startMoveTo. The case 42 branch calls moveByDirection. The third branch, just before case 48, sets the flag after its own setup. In the update routine, when moveDone is true, the code copies the actor's direction into teamPositions[0].direction if moveActorId is 0 and otherwise takes another branch. It then resets moveActorId to -1 and clears the flag. So the flag is raised when a move is issued, not when the move finishes, and the name moveDone reads as if completion had already happened. That is misleading when reasoning about the update order.

I'll rename the field to actorMoving and change every read and write in this class: the declaration, the check and reset in the update routine, and the three script branches. I'm not changing any logic, since the goal is only clarity. Whether the update branch should really wait for the actor to stop is a separate question that I'm leaving alone. The field is private, so no other class needs updating. I'll still search this file for any other use I may have missed. A test only needs to confirm that scripted moves and the direction sync for actor 0 behave the same as before.